The side menu preview lambdas no longer compile. They import a layout scope under an unclear name, `t1_2`, and call `expandableItemComponent` and `subItemComponent` with parameter names those components do not take. The side menu components have moved to PascalCase names with the parameters `item`, `isExpanded` and `onItemClick`. The previews should build again and show the same sample content against the current component API.

Right now `contentLambda` is typed as a receiver lambda on `t1_2`, imported from `androidx.compose.foundation.layout`, which is not a real scope. An empty body that goes into a slot like this is probably meant to be `RowScope`. `toggleLambda` calls `expandableItemComponent` with `isEnabled` and `onItemToggled`. `textFieldPreviewLambda` calls `subItemComponent` with `subItem` and `backPress`. The related list code is moving to `SingleItemComponent(item = …, onItemClick = …)` and `SubItemComponent(item, onItemClick)`, so these lambdas need the same treatment.

I will keep the local `isEnabled` state and its toggle, and just pass it as `isExpanded` and `onItemClick`. I will leave the sub item's click as a no-op, as the doc comment says. I don't rename the local variable because that is cosmetic. The main check is that the module compiles. `ExpandableItemComponent`'s full signature still needs a look, in case it requires sub-item or sub-click parameters with no defaults. A preview or screenshot test should pin down that tapping the expandable sample flips its expanded state, and that the sub item shows its name.